Body021, the drag-and-classify generator that sorts human and animal pictures into two boxes, no longer builds against the shared generator framework. Its base class, the argument checker, the list helper and the entity API have all been renamed or moved, and sibling generators such as Color001, Color002 and Color003 are being migrated the same way. Body021 needs to compile and run on the new API. It must produce and restore question parameters and lay out the boxes, icons, panel and draggable items exactly as it does now, so existing questions look and behave the same.

Body021 overrides three hooks from DragClassifyGenerator. generateSelection takes a seed, checks it with ArgumentChecker, draws two sets of four indices from ListUtil.range( 0, slotCount ) using ListUtil.pickRandom, and serialises them into a Selection. loadSelection parses that JSON back and fills the asset arrays. buildTemplate makes a DragClassifyTemplate, caps the description at 30, and places every sprite by calling setAttribute( "layout_x", … ) and setAttribute( "layout_y", … ) with coordinates from fixed position arrays. The logic is fine. It simply targets names that are changing underneath it.

The shared layer is changing in several places. ArgumentChecker now lives in app.core.util.check instead of app.platform.base.lang. The generator lifecycle hooks are being renamed to generateParams, applyParams and createTemplate. The list helper's random pick becomes ListUtil.sample, and Entity's positional setter becomes setProperty. The other generators are moving the same way: Color003 and Color002 switch to sample, setProperty and the new hook names, and Observation007 moves from generate to generateParams. Body021 has to follow, or it stops compiling against the new base class.

I want a mechanical rename and nothing more. I could keep the old method names and add forwarding shims, or touch up the layout code while I'm here. Shims would leave two vocabularies alive in the generator tree. Because every hook carries @Override, the compiler already tells me when a name doesn't match the base class, and that is the check I want to keep. I'm leaving the body of each method alone. That includes the seed check, the range, the count of 4 per pick, the description limit, gravity 17, visibility 1 and all the position arrays, so that output depends only on the new names.

Some equivalences need confirming rather than assuming. ListUtil.sample has to keep pickRandom's meaning: a given number of distinct elements drawn from the list. Observation007 already relies on sample for that, which makes it likely, but I'll check its signature and whether it copies the input. The two draws stay independent, so the left and right index sets can still overlap, just as before. setProperty also has to accept the same "layout_x" and "layout_y" keys and numeric values that setAttribute took, and DragClassifyLayout has to read them the same way. Otherwise every sprite would end up at the origin.

The serialised format is the part most worth protecting. applyParams still receives the same Selection JSON, and loadSelection's comment notes that each saved index goes straight into an array sized by slotCount. Parameters that were stored before the rename therefore have to keep loading without conversion. I won't rename the Selection fields. I also need to find every caller of the old hook names, such as a runner, a registry or any reflection by name, because a missed call site might not fail to compile and would simply stop invoking the generator.

A test should take a fixed seed, call generateParams, and feed the result into applyParams without error. It should assert that each stored list has four distinct indices below slotCount. After createTemplate, it should check that the panel, both icons, both boxes and each shuffled entity carry the layout_x and layout_y values from their position arrays. A round trip of a Selection string saved under the old code is the most direct guard for compatibility.